In `ProxyResponseCreator.createFromParcel`, the local variable that holds each field's header is called `dataPosition`. It holds the value from `SafeParcelReader.readHeader`, not a position in the parcel. That value is then used to get the field id and is passed to every reader and to `skipUnknownField`. The misleading name makes the loop harder to read and review, because it suggests a parcel offset is being passed around. Please give the variable a name that says what it holds, and keep parsing behaviour exactly as it is.

`createFromParcel` loops until `parcel.dataPosition()` reaches `endPosition`. Each pass reads a field header with `SafeParcelReader.readHeader`, switches on the field id from `getFieldId`, and passes the same value to the matching typed reader or to `skipUnknownField`. That value is stored in a local called `dataPosition`, which sits right next to real position handling: `parcel.dataPosition()` in the loop condition and `endPosition` from `validateObjectHeader`. Anyone reading the loop could think a parcel offset is being handed to `createByteArray`, `createIntArray` and the rest, when it is actually the encoded header word. Nothing is broken, but the name misleads in the one method where readers most need to trust it.

I'm renaming the local to `header`. It says what `readHeader` returns and no longer looks like the parcel's own position. I considered splitting the inline assignment inside the switch expression into its own statement. That would restructure the loop for no gain, and the compact form is easy to follow once the name is right. So I keep the shape and change only the identifier: the declaration, the switch selector, the default branch, and every case from 2 through 9. The case comments, including the note that fields 4 and 6 are both read as int arrays, stay as they are.

This is a rename of a method-local variable, so no other file or caller is affected. The compiler would catch any reference I miss. There is no change in which field ids are handled, how repeated ids overwrite earlier values, or how unknown ids are skipped. A round-trip test would pin that down: write a proxy response with every field set, plus an unknown field id, and check that each field reads back unchanged and the unknown field is skipped.